The two static conversion helpers in WebMessagePortAdapter use awkward local and parameter names, `webMessagePortArr` and `webMessagePortAdapterArr`. These names repeat the type and do not say which side of the conversion a value belongs to. Rename them so a reader can tell at a glance which arrays hold SDK-side ports and which hold webkit ports. Behaviour must not change: same null handling, same output length, same null slots.

`toWebkitPorts` takes an array of `WebMessagePort`. It returns null for null input. Otherwise it allocates a `MessagePort` array of the same length and fills each slot with the wrapped `port` when the element is a `WebMessagePortAdapter`. Any other element leaves its slot null, which matches the doc comment. The reverse helper has the same shape: it returns null for null `webkitPorts`, and otherwise wraps each webkit port in a new `WebMessagePortAdapter`. In both helpers the names on the SDK side, `webMessagePortArr` and `webMessagePortAdapterArr`, read like type names. They also sit oddly next to the already-clear `webkitPorts`. I'll rename the SDK-side arrays to `sdkPorts` in both methods so the naming pairs up with `webkitPorts`.

This is a pure rename, so I leave every condition, loop bound and return alone. Renaming a parameter doesn't change the method signature for callers. The rename does touch the parameter of the public `toWebkitPorts`, but Java callers pass arguments by position, so nothing outside the file needs to change. I'll still check that the javadoc above it doesn't refer to the old parameter name. The existing behaviour should already be covered by tests, and those tests should still pin down three cases: null maps to null, output length equals input length, and a non-adapter element yields a null slot at the same index.